The sale report screen cannot yet list the sales for the day the user has picked. Its view model needs to keep the loaded sales as state that lives in its own scope, and each paging source the report's provider builds needs to ask the backend for the selected day. The date must use the same yyyy-MM-dd form as the app's other date query parameters, or the backend will not match the day.

This helper file already holds small top-level wrappers such as the listOf overloads and createDescriptor. It also has the Date extension formatDateParam, which formats through AppDefaults.dateFormat, the app's shared yyyy-MM-dd format. SaleViewModel and its provider are written in Java. From Java, the coroutine extension stateIn and a Kotlin extension on Date are awkward to call. So I will add two plain top-level functions. The first wraps flow.stateIn(scope, started, initialValue) and returns a StateFlow. The second formats the report's date by delegating to formatDateParam, so the report and every other query share one format and no second pattern can drift from it. A StateFlow is also a SharedFlow, so salesFlow in SaleViewModel can be declared as the wider SharedFlow type and still be assigned from the wrapper.

Around this, fetchSalesReport's date parameter becomes nullable. The new formatter still takes a non-null Date, because the view model's date starts at the current moment. Whether a null date ever reaches the backend still needs a look. A test should add one sale through AddSale, build SaleViewModel and a paging source from SaleReportProvider, and load a refresh page. It should check that the page holds exactly that one sale and that its paid amount is 25.0.